On the smart card screen, paying shows the QR code but the barcode slot stays empty. A barcode value is computed, yet the image view is revealed with nothing drawn in it. Users need a scannable barcode next to the QR code to pay at terminals that only read barcodes.

Right now the refresh in SmartCardActivity computes mBarCode from SmartCardUtils.getBarCode only when paying and sets imgQr's bitmap from Encoder.createQRCodeBitmap. For imgBar it only toggles visibility on whether mBarCode is null. Nothing ever puts a bitmap into imgBar, so in pay mode the view becomes visible but shows nothing. The data is fine; the rendering step is simply missing.

The fix mirrors the QR line. When mBarCode is non-null I render it with Encoder.createBarcode, black on white, sized to the screen width from the display metrics and to the height that imgBar's layout params give. Otherwise I set a null bitmap so a previous code does not linger. Reading the layout height assumes it is a fixed pixel value and not wrap_content, so the XML probably needs a look. A test should check that in pay mode imgBar is visible and holds a non-null drawable, and that it is gone when there is no barcode.